After a payment, the code that waits a moment, saves the receipts and navigates still builds its navigation directions through the old direction helpers, both exposed under the ambiguous name CardOption. The main screen should keep opening the receipt. The reader's customer display should receive directions tied to its own start destination, so it can replace its waiting message with the receipt instead of staying idle.

Today ReceiptNavigationLambda gets the screen's directions from ReceiptDirections.ReceiptDirectionsFactory.CardOption. It gets the reader's directions from ReaderDirections.ReaderDirectionsFactory.CardOption, which the comment says are built even when no presentation ends up using them. Both receive the two receipts, either of which may be null, and both results are cast to NavDirections. Elsewhere, classes that are also called CardOption are to get descriptive names, and these nested factories do not say what they build. ReceiptSuspendAction builds its reader action from ReaderDirections.actionToReceipt. SafePresentation is to swap its waiting message for the receipt layout only when the directions' actionId is the start-destination-to-transaction-receipt action. Otherwise it is to fall back to the waiting message.

So I point the screen directions at ReceiptFragmentDirections.CardOption and the reader directions at StartDestinationPresentationFragmentDirections.dispatch. I keep each call's key and argument order exactly as it is, because I'd rather not change how the calls are routed. I import ReceiptFragmentDirections from package o, plus runtime.MethodResolver, whose role here still needs a look. I leave the surrounding counters and the store lookup alone. A test should check that the reader directions carry that presentation action and both receipts, null included, so the customer display shows the receipt rather than the waiting message. It should also check that the screen still navigates to the receipt.